ServerSessionInfo decodes a login's user with the wrong JSON keys. It expects "title", "subtitle", "description", "footer" and "score", but the server sends "id", "token", "email", "mobile_number" and "chat". As a result, login replies fail to decode into a usable user. The serializer should read the server's real field names.

The StatusState serializer describes ServerSessionInfo with seven elements: status, title, description, footer, subtitle, items and score. Status, title, subtitle and score are marked required, and description, footer and items are optional. The data is a login's user. Title holds its id, subtitle its token, description its e-mail, footer its phone number and score its chat state. A real reply uses the server's names, so the required keys are missing. Decoding fails and the user never reaches a LoginResponse. I am renaming only the serial names at the same indices and keeping each element's optional flag. Because the element order stays the same, the generated decode and encode index logic still lines up, and the Kotlin field names (footer, score) stay as they are for callers.

The fix is id, email, mobile_number, token, items and chat. Status and items keep their names. The KDoc should record this mapping and the new required set. The round-trip test in WireModelsTest needs to switch to the new keys. It should check that a full reply fills footer from mobile_number and score from chat. It should also check that a sparse reply without email or mobile_number still gets defaults, such as an empty footer and a chat rank of 1.